The shared settings class in the setting package is named $Settings, and every field in it carries a leading dollar sign ($VERSION_NAME, $QUESTION_LEVEL, $FLAG_ADDITION, the nested $Operator, and so on). These names break Java convention, read badly in every screen, dialog and logic class that touches them, and invite confusion. Rename the class and its members to ordinary names without the dollar prefix, keeping the values and behaviour the same, so the code that reads and writes these settings is easier to follow.

The settings holder is a class of public static fields that screens share: question flags such as $FLAG_ADDITION and $FLAG_SUM_OVER10, $QUESTION_LEVEL, $VERSION_NAME, and a nested $Operator type that Question uses for its operator field and constructor. Every name starts with a dollar sign. Java accepts it, but nothing in the code needs it, and it clutters every place that uses these names, including comments like the one in QuestionLevelDialog that names the class.

I'm doing a plain rename: $Settings becomes Settings, and each member drops its prefix, keeping the rest of the name. Initial values and types stay the same. I'm not wrapping the fields in getters or moving to a preferences-backed store. That would change how QuestionLevelDialog writes flags directly and how SharedPreferencesUtil saves and restores them, and it is a separate job. In this activity the import, the assignment of the package's versionName to VERSION_NAME, the String.format call for the splash label, the Log.v line and the comment about keeping the previous value all switch to the new names. The behaviour when NameNotFoundException is thrown stays as it is. Because the class file itself is renamed, every importer has to be updated in the same change or the build breaks. So I also need to check SharedPreferencesUtil, the dialogs, the logic classes and anything else that references these names, including the qualified use $Settings.$Operator.

One thing to check: the new simple name Settings could clash with another type called Settings, for example android.provider.Settings, in any file that imports both. I'll look for wildcard or conflicting imports. Strings stored in SharedPreferences are probably their own literal keys, but I should confirm that no key or persisted value comes from the old member names, or saved settings would stop loading. A compile across the project, plus a check that a saved level and its flags still come back after restart, should cover it.